The app's packages have moved from the com.dalvenor.vitalij.tanksapi namespace to com.dalvenor.drarira.tanksapi. The data-binding implementation for the short crew-skills item still refers to the old package for ImageViewBinding and CrewsKillsEntity, so it no longer compiles against the relocated classes. It needs to point at the new namespace so the build succeeds and the item keeps binding correctly.

Today ItemCrewsKillsShortBindingImpl imports ImageViewBinding and CrewsKillsEntity from com.dalvenor.vitalij.tanksapi.retrofit. It also spells the entity's fully qualified name in two places: the cast in setVariable for variable id 2, and the local `item` declaration in executeBindings. Those classes now live under com.dalvenor.drarira.tanksapi.retrofit, so all four references resolve to nothing. The fix is a straight substitution of the package prefix in those spots. Variable ids, dirty-flag masks such as 0x3L, and the binding logic stay as they are. I considered relying on the imports alone and shortening the qualified names. I'd rather keep the fully qualified style that is already there, so the file stays consistent with the sibling binding classes.

The same rename has to happen across the other binding impls, including crewskills, map, clan, tank-info-gun and tank-favorite. Any remaining reference to the old prefix elsewhere probably breaks the build too, so a project-wide search for "com.dalvenor.vitalij.tanksapi" is worth doing. Imports like robin.vitalij.R in other files belong to a different package and are not part of this rename. The check that matters is that the project compiles and that setting a CrewsKillsEntity through setVariable with id 2 still returns true and binds the big icon.